The binding for the LantaRen card looks up every child view by a raw integer, for example 2131296463 for the tags view. A reader cannot tell which view a lookup means without hunting down the number. Any change to resource IDs, such as a rebuild that renumbers them or a layout edit, silently points these lookups at the wrong views or breaks them. I want every view lookup in this binding to use its named resource ID, so the code can be read and checked against the layout, and so it tracks ID changes automatically. Lookup order, types and the missing-view reporting should not change.

Today the card binding's bind method runs a labeled block named missingId. For each required child it sets missingId to the field's name, calls rootView.findViewById with a hard-coded integer, and breaks out if the result is null. It covers cardTagsView, the comm* avatar, barrier, play, description, nickname, online state, progress, cover, info, voice views, homeCardBasicCl, homeCardOperate, homeCardParentCl, homeCardParentEl, ivStrategyType and rvTagsList. The behaviour is right. The problem is that the numbers mean nothing on their own. Checking whether 2131296545 really is the nickname TextView means looking it up elsewhere, and if the generated IDs ever change, the literals go stale with no compiler warning.

The fix is to replace each literal with the matching R.id constant, named after the layout's snake_case ID: card_tags_view, comm_avatar_img, and so on through rv_tags_list. That needs an import of cn.lannenia.peanut.R at the top, since the binding lives in app.ui.binding and not in the app package. The sibling bindings, ProfileBinding2, LantaRenBinding and LiveEndBinding, get the same treatment together with their inflate calls (R.layout.profile2, R.layout.lanta_ren, R.layout.live_end). So this file should follow the same pattern for consistency. I'd rather use the generated constants than local named int constants, because those would just move the magic numbers and still drift from the real resources.

The missingId strings stay exactly as they are. They are the camelCase field names reported when a view is missing, not the resource names, so they should not be rewritten to snake_case. The order of lookups, the declared types, and the null checks that break out of the block also stay the same. That keeps which name gets reported first unchanged when several views are missing. I should keep the existing comment on homeCardParentEl. findViewById also tests the root itself, so that lookup can resolve to the root when the root carries home_card_parent_el. Switching to R.id.home_card_parent_el doesn't change that.

The main risk is mapping an ID to the wrong name. Each R.id field has to resolve to the same value as the literal it replaces, or a lookup could cast to the wrong type and throw ClassCastException, or come back null and report a misleading missing view. The numbers are mostly consecutive in the comm_* range (2131296540 to 2131296552, skipping 2131296544 and 2131296551), which helps when checking the order against the generated R class. I should also check that every named ID actually exists in the card layout XML and the generated R class, otherwise the build fails. That is an acceptable, loud failure, unlike the current silent one.

Nothing else in this file needs to change. The other bindings in the package are updated in the same pass, and any remaining binding that still uses raw literals probably needs the same edit later. The R import must point to the app's package, cn.lannenia.peanut, not a library's R.

For testing, the useful check is to inflate the card layout, call bind, and assert that every field is non-null and of the expected class. I'd add a case where one view is removed from a test layout, to confirm the thrown message still names the right camelCase field. A quick assertion comparing each R.id value to the old literal, in the current build, would pin the equivalence down directly.